The view-binding helpers look up their views through `R.IdResources.<name>`, for example `R.IdResources.iconImage`, `R.IdResources.toolbar` and `R.IdResources.recyclerView`. The rest of the project refers to view ids through the usual `R.id` class. That makes these helpers the odd ones out, and they will stop compiling or resolving once ids are only reachable as `R.id.<name>`. I want every cached and uncached lookup in the book-list, main, common, AI-chat and IELTS helpers to use the standard id references. The ids and view types being asked for should not change.

Each helper in this file is a small private `bind…` method that takes a `CachedViewHost2` and calls `host.findViewByIdCached(host, id, SomeType.class)`. The same call shape covers the image view, constraint layout, info view, swipe refresh layout, recycler view, text view and toolbar. The only thing wrong in them is where the id comes from. Every one of them names the id as `R.IdResources.<name>` instead of `R.id.<name>`, so they all depend on an id container that the rest of the Android convention does not use.

The fix is a one-to-one rename of the reference. Each lookup keeps the same host argument, the same id name and the same requested class. I could add an alias or shim class named `IdResources` that forwards to `R.id`. That would hide the inconsistency rather than remove it, and it would leave two ways to name every id. Some doc comments in this file warn that the Activity and Fragment getters share one lookup so their ids cannot diverge. That sharing is exactly why the change stays inside the `bind…` methods: the public getters route through them, so I touch nothing above them.

The same rename is needed everywhere else that builds lookups this way. That includes `MainViewsKt` and `CommonObdeLioKt`, which call `ViewFinder.findViewById` or `ViewFinder.findViewByIdCached` on a `View` receiver. It also includes the AI-chat and IELTS helpers that go through `CachedViewHost2`. Some ids, such as `toolbar`, are shared across several of these files, so each of those references must point at the same `R.id.toolbar`. One helper types `title_view` as a plain `View` while another asks for it as a `TextView`. That mismatch is not part of this change, and I leave the requested types exactly as they are. I still need to search the project for any remaining `R.IdResources` references, because a leftover would break the build.

The build compiling is the main check. Beyond that, a test should inflate a layout for an activity and for a fragment. It should confirm that each getter returns a non-null view of the expected class, and that repeated calls return the same cached instance. That shows the renamed ids resolve to the views that are actually inflated.